A read query that names a parameter the caller leaves out of the arguments map should bind that parameter as SQL NULL rather than fail. Optional filters such as `(:title IS NULL OR title = :title)` should work when only some arguments are supplied. This behaviour needs a regression test.

The store runs named-parameter SQL through `write` and `read`, and `read` takes a `ReadTransaction`, an arguments map of `TypedValue`, and a third argument that is null in the new test. The only change is a test, so I am writing it to lock in how the binder handles a placeholder with no matching key in the map. The contract I want is that a missing key binds as NULL, which is what lets a query carry optional filters. Whether the current binder already does this, or throws, or leaves the parameter unbound, I still need to check in the store's code.

The test inserts two rows, both with done false and titles "a" and "b". It reuses `byState.resultType` but swaps in a query that filters on `:title IS NULL OR title = :title` and passes only `done`. If `title` is bound as NULL, both rows come back ordered by id, so the test asserts titles "a" and "b". The test also covers `:title` appearing twice in one statement, so both occurrences must resolve the same way.